The Graphics class carries a second set of one-letter methods next to its MIDP methods. Each one-letter name (u, v, w, r, s, p, q, o, n, t, l, f, e, m, h, k, d, g) just forwards to a descriptive method. This duplicate surface makes the API hard to read, invites callers to use the cryptic names, and has to be kept in sync by hand. The wanted outcome is a Graphics API that offers only its descriptive methods and the MIDP names setColor(r,g,b), translate and drawRegion. Any caller that still uses the one-letter forms should be moved to the real names.

Right now Graphics defines a block of thin aliases after its reset code. u forwards to setColor(int), v to setColorRgb, and w to translate2. r and s forward to the translate getters, and p, q, o and n to the clip getters. t is setClip, l is fillRect, f is drawRect, e is drawLine, m is fillRoundRect, h is drawRoundRect, k is fillArc, d is drawImage and g is drawImageRegion. The three MIDP-named wrappers, setColor(red, green, blue), translate(x, y) and drawRegion(...), forward to the same internals. The one-letter names add nothing except another way to make the same call, and the comment over them says the MIDlets call them by those names.

I will delete only the one-letter aliases and keep the three MIDP wrappers, because those are standard names that callers can rely on. I am not renaming the internal methods like translate2 or drawImageRegion, since that is separate work. I will also reword the comment so it no longer mentions one-letter names. The same cleanup is being done across Image, RecordStore, Player, Manager and HttpConnection, so the whole API drops these aliases together.

Removing public methods breaks any caller that uses them. GameScreen calls g.u(255), which has to become g.setColor(255). It also calls Display.f() and Display.d(), which have to become getDisplayWidth() and getDisplayHeight(). Other callers in the project probably still use letters such as g.l or g.d, so I need to search for every call and let the compiler flag the rest. A Graphics test should call the descriptive names directly and check that setColor, translate and drawRegion still behave as before, the same way ImageTest now uses getWidth, getHeight, decodeTiles and getRGB.